On the sura verse list, playback and navigation misbehave in several ways. Range play whose download fails stops silently and leaves the menu stuck on "pause". An audio file that can't be played crashes the screen. Each finished verse leaves its player unreleased. A stop pressed while the next verse is loading doesn't stop it. A range starting at 0 keeps counters that disagree with the verse actually played. Touching the list repeatedly hides the arrows too early. Playback should end cleanly with a message, release players, honour stops and count from verse 1, and the arrows should stay visible for the full delay after the last touch.

Today the touch listener on listView builds a fresh local Timer on every touch and schedules the arrow hide 8000 ms out. Nothing ever cancels the earlier ones. So a touch made seven seconds after the first still sees the arrows vanish one second later, when the first task fires, and every touch leaves another Timer thread behind. I am keeping the Timer in a field and cancelling the previous one before scheduling a new one. That makes the last touch govern the hide. The Handler is still created on the main thread, so the hide keeps running on the UI thread. I am also rewording the comment above the listener to match.

In the download-and-play path, the reciter file is looked up in RECITER_FOLDER. If it is missing, the code simply falls through. During range play that means the chain quietly dies: no message, and Constants.isEnableAllplay stays raised, so the menu keeps showing pause. When isAll is set, I am adding an else branch that shows the loading_failed toast and clears isEnableAllplay, so the menu goes back to the play title on its next refresh. ParaListActivity has the same path and gets the same branch.

The player itself is built in a background step with MediaPlayer.create. That call returns null for a corrupt or truncated file, and the next line, setVolume, throws. Returning null right there ends the chain instead of crashing. The other problem here is a race. The new player is started first and written into the mMediaPlayer field afterwards, so a stopMediaPlayer call that lands in between releases the old player, or nothing at all, and the new one plays on. My fix makes stopMediaPlayer synchronized and marks the field volatile. The assignment then goes inside a block synchronized on the activity, which checks mMediaPlayerStopped and, if a stop has already happened, calls stopMediaPlayer on the player it just stored. I could have tried cancelling the background work instead, but the flag is already raised in every stop, so checking it under the same lock is the smallest change that closes the gap.

I also want every finished player released. Today onCompletion advances the indexes and starts the next verse, but the completed MediaPlayer is never stopped or released. I am calling stopMediaPlayer at the top of onCompletion, and the bismillah clip's completion gets stopBismillahMediaPlayer in the same way. stopMediaPlayer raises mMediaPlayerStopped, so I still need to check that the start path lowers it again before the next player is stored. If it doesn't, the new check under the lock would kill every following verse.

In the range dialog, a "from" of 0 clamps index to 0 but leaves indexStart and indexRepeat at 0. They then disagree with the verse actually played, which is verse 1. In that case I am setting both to 1 as well, so a start of 0 behaves exactly like a start of 1.

Tests should pin down a few things. After a range advances, the previously playing MediaPlayer reaches the END state, so it is released rather than leaked. Destroying the screen releases the current player. A failed download during range play shows the toast and clears isEnableAllplay. A file that create can't open ends the chain without an exception.